QR codes across the app's share cards, business card, profile share and "my QR code" screens are built by calling an unclear, non-descriptive method, zxing.b.a.a. Every caller should use the library's readable encoding entry point, EncodingUtils.createQRCode, so the code is clear and maintainable.

In FeedCardShareActivity the QR image is made by calling com.github.shenyuanqing.zxingsimplify.zxing.b.a.a with feed.getLocation2(), a square size of 67 dp converted to pixels, and a null last argument. The name says nothing about what it does. The same call appears in BusinessCardFragment, FeedShareDialog, ProfileShareDialog and twice in MyQrCodeActivity. The library exposes EncodingUtils.createQRCode in its encoding package, and it takes the same four arguments: content, width, height and an optional logo bitmap. So I switch every call site to it. A local wrapper is possible, but the library name already says what it does, and direct calls keep each site self-explanatory.

The content, the sizes and the null logo stay exactly as they are here. In MyQrCodeActivity the avatar, or the default avatar on failure, still goes in as the last argument. Other call sites that still use the old name need a look. A test should check that each screen still shows a scannable code that decodes to its link at the same pixel size.